MovieDetailActivity cancels its tagged network requests through an opaque static call, c.n.a.a_2.b_2.a.b(this). No reader can tell what that does. The teardown should clearly cancel the detail and recommend requests tagged with the activity, through the HTTP client's normal API, matching the other screens.

In onDestroy, MovieDetailActivity stops the video if needed. It then calls c.n.a.a_2.b_2.a.b(this). The comment says the detail and recommend requests are tagged with this activity, so that call is meant to cancel requests by tag. Its name says nothing, and it ties the class to a helper whose purpose is unclear. The activity already builds its requests with OkGo's GetRequest. The plain fix is to import com.lzy.okgo.OkGo and call OkGo.getInstance().cancelTag(this). I keep the same tag argument, so the same requests should be cancelled. I am deliberately not adding cancelAll. Here only the activity's own tag was being cancelled, and cancelling everything would kill requests that belong to other screens.

The same substitution has to go everywhere the helper appears. Its b(tag) form becomes cancelTag and its a() form becomes cancelAll. After that, the helper is probably unused, and whether it can be deleted still needs a look. A test should confirm that a request tagged with the activity is cancelled on destroy and its callback never runs.